The data-binding classes for the video picker and splash screens mark their fields, return values and parameters with two annotations, c.i0_2 and c.j0_2. Their meaning is unclear, and the IDE, lint and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees platform types instead of proper nullable or non-null types, and null misuse goes unflagged. These classes should carry the standard androidx nullability annotations so tooling understands which values can be null. Runtime behaviour should stay exactly the same.

ActivityVideoPickerBinding is an abstract ViewDataBinding with twelve public final view fields, from gridRecyclerView to tvTitle, each set once in the constructor. It has static inflate and bind overloads, some of them deprecated. The fields, the inflate return types and the inflater and view parameters carry @i0_2. The root ViewGroup and the component Object carry @j0_2. One overload passes null as the root to inflateInternal, and the component comes from DataBindingUtil.getDefaultComponent(), which can presumably be null. So the usage reads as i0_2 meaning "never null" and j0_2 meaning "may be null". The names say nothing, though, and no tool knows that.

That is the real problem. Kotlin only maps specific known annotations to nullable or non-null types, and lint only checks known ones. With these two, a Kotlin caller of inflate gets a platform type and can skip null handling silently. Nothing warns when someone passes null for the inflater. The information is in the source, but nothing reads it.

I'll replace each annotation one for one. i0_2 becomes androidx.annotation.NonNull, j0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I considered two alternatives. I could register the c annotations as custom nullability annotations in the Kotlin compiler and lint configuration, but that ties the build to names whose meaning is unclear. I could also drop the annotations entirely, but that throws away the contract. The androidx pair is what data binding classes normally use, so this keeps the code conventional and the behaviour unchanged. Only annotations and imports change. The casts, the layout id R.layout.activity_video_picker and the calls into inflateInternal and bind stay as they are.

I won't add new claims. bind(View) and the deprecated bind(View, Object) have no annotation on their return type today. I'll leave them that way rather than assert non-null for a method that might return null for a mismatched view. The @Deprecated markers stay on the same three overloads. androidx.annotation has to be on the compile classpath. It probably arrives transitively through the databinding or recyclerview dependencies, but I still need to check the build file.

The same swap has to happen in ActivitySplashBinding and in both Impl classes. In the Impl classes that covers the sIncludes and sViewsWithIds statics, the rootLayout field in the video picker impl, the constructor parameters and setVariable's variable parameter. Other binding classes probably use the same pair and need the same treatment. Once they are converted, I should search for remaining references to c.i0_2 and c.j0_2. If none remain, those annotation types may be removable, but that needs a look first.

Testing should pin down the contract rather than the mechanics. The project must compile with no leftover imports of the c annotations. A Kotlin call such as ActivityVideoPickerBinding.inflate(layoutInflater) should be seen as returning a non-null binding. Passing null for the inflater should draw a lint or compiler warning, while passing null for root stays accepted. Inflating the video picker and splash layouts should still produce bindings whose view fields are non-null and identical to before.